The secret test screen still makes its two vintage requests, createNewVintage and getVintageDetails, through the in-house network wrappers: ApiCall, ApiCallback and ApiResponse from the network package. Other screens are being moved onto Retrofit's own call, callback and response types. Once the API methods hand back Retrofit calls, this screen no longer lines up with them. It should use the same types as the rest of the app. Behaviour must not change: the same screen should open on success, and the same messages should appear on failure.

Today both branches of the test tap hand an ApiCallback<VintageBackend> to enqueue. In onResponse they check apiResponse.isSuccessful() and read the payload from the public field apiResponse.body. They then store it with VintageHelper.storeVintage(vintage, false) and build a VintageDetailsIntentBuilder with the vintage id. onFailure shows "Unable to download vintage data..." for the create path and "Not found" for the lookup path. The wine id branch comes first, so a parsable wine id wins over a vintage id. When neither parses, nothing is sent.

The need comes from the wider move to retrofit2 types. AverageRatingActivity, ProfileFragment and ScanningWineListImageActivity are changing in the same way. The API methods here probably return retrofit2.Call once that move lands, so the callbacks here have to be retrofit2.Callback. I could keep a thin adapter that wraps Retrofit calls back into ApiCall, but that keeps two sets of types around and works against the point of the move. Swapping the imports and signatures directly is simpler and matches the sibling files. The main semantic trap is reading the body. Retrofit exposes body() as a method, not a field, so every apiResponse.body becomes apiResponse.body(). Nothing in this file touches the raw response. ProfileFragment does, and needs raw().code() there. I also keep the parameter names apiCall and apiResponse so the bodies read the same.

On edge cases, Retrofit's isSuccessful() covers HTTP 2xx, which is probably what the old wrapper meant too. That still needs a look to confirm the old success rule was the same. A successful reply with an empty body would make body() return null, and vintage.getId() would then throw. That risk was there before with the field as well, and I am only changing the types here, so the null handling stays as it is. Failure callbacks still receive a Throwable, so they are unchanged apart from the Call type.

Beyond this file, the API interface declarations for createNewVintage and getVintageDetails, and the Retrofit setup that builds them, have to return retrofit2.Call. The network wrappers can only go once no caller imports them. A test should check that a successful createNewVintage reply stores the vintage and opens vintage details for the returned id. It should also check that a failed getVintageDetails call shows "Not found", and that a wine id takes precedence when both fields parse.